Robolectric tests that go through the app's main screens, such as the settings grid reached after the start, can leave state behind that changes how later tests in the same run behave. Each such test should begin and end with that state clean, so results do not depend on test order.

SettingsTest reaches its screen through the static helper settings(uid), which goes past the start to the first-run grid's 设置 item. Nothing in the class resets whatever the main screens set up, so it probably stays in place for the next test class. Other classes that open the home screens, like FavoritesTest, CreateWishTest, ChatTest and GetPasswordTest, have the same gap. I could put @Before and @After methods in every class, but that repeats the same code many times and is easy to forget. A single JUnit rule kept in the shared test package does the job in one place, and it runs its cleanup even when a test fails.

So in this class I add a public final MainScreens field annotated with @Rule. JUnit only picks up rule fields that are public. I also import MainScreens and org.junit.Rule, and I make the same change in the other classes. ChatTest already has an @After, so I still need to check how that runs alongside the rule. What MainScreens actually resets also needs a check. To confirm the fix, I would run these classes together in different orders and make sure each one passes alone and in every order.